The session job decides connection behaviour by comparing a server's connect mode to a bare 0 in several places: whether to try the saved first-priority address, the auto-port retry path for one OEM build, whether cloud LAN addresses replace local IPs, and whether local IPs and DDNS entries join the candidate list. A reader cannot tell what 0 means without hunting elsewhere, and a typo or a change to the numbering would fail silently. These checks should name the try-all-methods connect mode, in line with how the server list adapter now names the QNAP ID login method. Behaviour must not change.

Today, QBW_SessionJob tests `server.getConnectMode() == 0` in at least five places. The first is createNewSession, where it joins an empty already-tried list and isRememberLoginFirstPriority to gate connectFirstPriority. The second is retryLogin, under `mBuildOemType == 1`, before the auto-port handling. In the connect-list builder it gates three things: swapping in the cloud controller's LAN IPv4 list for local IPs, adding local IPs, and, when directOnly is false, adding DDNS entries. In every case 0 stands for "try all methods", but nothing at the call site says so. The comment in createNewSession just repeats "connect mode 0".

The fix is to compare against a named constant on QCL_Server, CONNECT_MODE_TRY_ALL_METHODS. The server list adapter already does this with LOGIN_METHOD_QNAP_ID. Putting the constant on the server class keeps it next to getConnectMode, so every consumer can share it. One alternative is a private constant in this file, but that would leave other callers still writing 0. Another is an enum, but that would change getConnectMode's return type and touch every caller, which is too much for a readability change. The constant has to exist on QCL_Server with value 0. I need to confirm that, or add it there with the other mode values.

Edge cases come down to making the swap exact. Each comparison stays `==` and keeps its surrounding conjuncts: the empty already-tried list and the remember flag in createNewSession, the non-null controller and non-empty device name in the cloud-LAN block, and the directOnly guard around DDNS. I'll reword the createNewSession comment so it names the mode instead of the number. Any other bare-0 connect-mode checks elsewhere in the project probably deserve the same treatment, but that needs a search first.

For tests, the point is that nothing changes. A test should check that the constant equals 0. It should also check that a server in that mode with remember-first-priority on and no tried addresses still goes through connectFirstPriority. Finally, the connect list for that mode should still include local IPs and, when directOnly is false, DDNS entries. A server in any other mode should get neither.